The channel tests for the native navigate plugin cover only one flow, and they mix two ideas in one test: starting a native container and holding route events until Flutter reports ready. Nothing checks that Dart can close a given native container and hand its result back to the caller. Split the existing checks so each one states a single behaviour. Add coverage that closing a container by its id finishes that activity with RESULT_OK and passes the result map along. The container state must not leak from one test to the next.

Right now the test class has, among others, the test pushNativeRouteStartsTheContainerAndItsOpenEventWaitsForFlutterReady. It registers a Dart-side listener on the engine cached as "id_main" and sends pushNativeRoute. It then checks that a NativeFlutterFragmentActivity intent is started with the route and FLAG_ACTIVITY_NEW_TASK, and that no route event has arrived yet. Only after it sends flutter_ready does it check for a single native_container_open event whose container_id matches the intent's "__cid" extra. That is two behaviours in one test. If the buffering breaks, the failure says little about whether the launch itself is still right. The class also keeps an engineId field that nothing uses.

I move the listener setup into a helper, dartHearsRouteEvents, which returns the mutable list of received events. Each test can then start with one line. The first test sends flutter_ready before pushNativeRoute, so it is only about the launch: the activity class, the route extra, the new-task flag, and an immediate native_container_open carrying the same container id as the intent. The second test, eventsWaitForFlutterReady, keeps the ordering check: the list stays empty after the push and gets exactly one native_container_open once flutter_ready arrives. I drop the unused engineId field.

The missing piece is the reverse direction. Dart sends onFlutterRouteEvent with type close_native_container, a container_id and a result map. The native side should then find the live container with that id, set RESULT_OK with the map under the "activity_result" extra, and finish it. I still need to check how the plugin resolves a container id to an activity. Probably it goes through NativeContainerManager.containers, and the activity registers itself under its "__cid" extra when created. So the test builds a real NativeFlutterFragmentActivity through Robolectric.buildActivity with route "/watch/detail" and __cid "c1" and calls setup(), so the registration runs the way it does in the app. Faking the registry entry directly would skip the very lifecycle code the close path depends on.

Because that registry is static, a container left over from one test could satisfy or confuse the next one. So I clear NativeContainerManager.containers in the per-test reset, next to the existing resets of EngineHolder.engine, NativeNavigator.flutterReady and NativeNavigator.pendingEvents. The close test also calls controller.destroy() at the end so the activity goes through its teardown and deregisters.

Some edge cases need care. The close message is sent without flutter_ready, which is right: the buffering applies to events going to Dart, not to calls coming from Dart. The reply is still expected to be listOf(null), the same as other handled messages. The result map { saved: true } has to come back equal through getSerializableExtra, so the extra must be stored as a serializable map, not split into separate extras. The activity needs the Robolectric and Activity imports, and the manager needs its import.

The new test pins down four things: the codec reply, that the matching activity isFinishing, that shadowOf(activity).resultCode is Activity.RESULT_OK, and that the result intent carries the exact map. If the handler ignores the id, drops the result, or never finishes the activity, one of these fails with a clear message.